Hydrogen bonds between protein side-chain donors and nucleic-acid phosphate acceptors are labelled as main-chain-to-phosphate contacts. A side-chain donor or almost-donor bonding to a phosphate acceptor should be reported as a side-chain-to-phosphate hydrogen bond, as positive side chains already are. Wrong labels skew contact statistics and any downstream descriptor counts.

The type map in ContactsCalculator keys contact types by concatenating the names of two AtomType values. For the phosphate acceptor NUCLIEC_PHOSPHATE_ACCEPTOR, MAIN_DONOR maps to HB_MP and SIDE_POSITIVE maps to HB_SP. SIDE_DONOR and SIDE_ALMOST_DONOR also map to HB_MP, and that is the bug. These are side-chain atoms, so they should get the side-chain-to-phosphate type. This looks like a copy-paste slip from the MAIN_DONOR entry just above.

The fix is to map both of those keys to HB_SP. That is a two-value change, and no new contact type is needed. I'm keeping the misspelled NUCLIEC constant name as it is, because renaming it would reach well beyond this fix. The nearby SIDE_POSITIVE + NUCLEIC_ALMOST_DONOR → HB_SD entry uses the correctly spelled NUCLEIC name, and it is a different key, so it doesn't interfere. A test should take a side-chain donor and a side-chain almost-donor near a phosphate oxygen and check that both come out as HB_SP. It should also check that a main-chain donor still gives HB_MP. Stored expected outputs that counted these contacts as HB_MP probably need updating.